The dp-to-pixel conversion helper goes by several names across the app: dpToPixels, dip2px, dipToPx, and DensityUtil.dipToPx from a second utility class. This makes callers inconsistent and harder to maintain. Every screen and view should use one agreed conversion name, and the shop environment layout's zoom animations should keep the same 25dp offset.

In this layout, the zoom-in when the environment images appear and the zoom-out in hideStartAnim both call DensityUtils.dpToPixels(getContext(), 25). Elsewhere in the project the same conversion appears as dip2px, dipToPx, and DensityUtil.dipToPx in another package. The naming has drifted, and I want a single entry point. A DensityUtils class in the util package now exposes dpToPx(Context, float), which delegates to AppUtils.dpToPx, and callers are moving to it. Here that only means renaming the two calls. The int literal 25 still widens to float, so the offset is unchanged.

What else has to change is every other caller of the old names, such as DropDownFilterView's import, ShopMainHeader, the adapters and the activities. The old methods need a look before anyone drops them. A test should check that both zoom calls still get the same 25dp pixel offset at a few densities.